When a user opens a saved shortcut to edit it, the prompt field already holds the saved text, yet the Save button stays disabled until the prompt is retyped. Renaming a shortcut without touching its prompt is therefore impossible. Save should be usable as soon as the screen opens with a non-empty prefilled prompt, and the end-to-end test should cover a rename-only edit.

In AddShortcutActivity the toolbar's txtRight is set to "Save" and then forced to disabled. Only the prompt TextWatcher ever enables it, and that watcher is attached after the prefill. So an existing shortcut opens with a full prompt and a dead Save button. The watcher alone can't fix this, because it never fires for text that was already there. I'll set the initial enabled state from whether edtPrompt's text is non-empty. After that the watcher keeps it in step as before. Calling the watcher's logic by hand, or moving the listener so it sits before the prefill, would also work, but both are more fragile than one explicit initial state. A new shortcut still starts with an empty prompt and stays disabled, as it does now.

For the test, ChatJobsTest's local save helper always typed "Answer in rhyme." into edtPrompt, and that hid the bug. I'll make the prompt optional with the same default, set it only when given, and assert that txtRight is enabled before clicking. The edit of row 4 then passes prompt = null and changes only the name to "Rhymes". It must still finish and show up in shortcuts(), which pins down that a prefilled prompt alone is enough to save.